The SDK plugin reports the opposite outcome to the game side for several operations. When login, logout (both the logout triggered from inside another flow and the direct one), or payment succeeds, the JSON sent through HSSDKPluginCallback has its "result" field marked as failed. When these operations fail, it is marked as success. A string-returning call has the same problem on its success path. Games reading "result" therefore show errors after a good login or purchase and move on after real failures. The "result" field should match what actually happened in every callback.

Right now every onSuccess handler in HSSDKPlugin builds a JSONObject and puts "result" as CODE_FAILED, and every matching onFail puts CODE_SUCCESS. This holds for the nested logout callback, the login callback that also fills "token" and "uid" from ResponseLoginData, the direct logout, the payment callback that reports through OnPay, and the onSuccess(String data) callback that puts "data" when it is not empty. The rest of each handler looks right: failure paths add "code" and "msg" from MrError when it is non-null, success paths add their payload, and exceptions are logged with Logger.e. Only the status constant is backwards.

The cause is just the two constants being swapped in each pair. I could instead swap the values of CODE_SUCCESS and CODE_FAILED where they are declared. That would be one edit, but the names would then mean the opposite of what they say, and any other code that uses the constants correctly would break. So I will put CODE_SUCCESS in each onSuccess and CODE_FAILED in each onFail, and leave the constants alone. The callback names, the JSON keys and the extra fields stay as they are, so the shape of the message the game receives does not change.

The string-returning callback around line 371 is a case I need to look at. I am changing its success branch, and its onFail probably has the mirrored mistake just past where I am reading, so I will check it and fix it too. I also want to search the whole file for any other result put calls, for example in init, exit or share callbacks, so that no swapped pair is left behind. In onFail a null error still gives only the result field, and that is fine once the status is correct.

Outside this file, the game-side parser may have been written to work around the inverted values, for example by treating the failed code as success. That still needs a look. If such a workaround exists it has to be removed at the same time as this fix, or the behaviour will flip again.

A test should drive each SDK callback with a stubbed HSSDKPluginCallback and check the JSON it receives. For onSuccess the result should equal CODE_SUCCESS, and login should also carry the token and uid. For onFail the result should equal CODE_FAILED and carry the code and msg when an MrError is given. Payment and both logout paths need the same check, as does the string callback, including the case where data is empty and no "data" key is added.